When one geofence transition carries several triggering fences, an inactive fence or a fence not scheduled for today stops the whole transition from being handled. Later fences in the same event get no notification and no service call. Each fence should be judged on its own, so that one filtered-out fence does not hide the others that should fire.

Inside onReceive, the code loops over triggerList and parses each fence's stored JSON. If isActive is not "Y" or "y" (a missing value counts as "Y"), it returns. It also returns when daysStr is null or does not contain todayDay. A fence with no stored notification is already skipped, and later fences are still handled. So the filtering is inconsistent: a skip affects only its own fence, but a return drops every fence after it in the list. The fix is to continue in both places instead of returning. That makes these checks match the existing skip and lets each fence be decided on its own. I'll also rewrite the comment that describes the old early exit.

The days match is still a substring test, and that stays as it is. The test should send one transition with an inactive fence, a not-today fence, an unknown fence and an active fence, in that order. It should then assert exactly one notification (id 3) and exactly one started service with fence_id 3. The no-data and gms_error_code intents should still add nothing.